The watermark code in DynamicImageView is hard to read. In the method that builds the watermark URL from the image width, the image width is held in a variable called arcsCircle, and the computed mark-image size is called realArcsCircle. Neither name says what the value is. Both watermark methods also use a bare `str` for the nickname text. The blur-thumbnail helper stores its result in a temporary only to return it. I want these names to say what they hold and the needless temporary gone, with the generated URLs and sizes staying exactly as they are.

The watermark method that scales by width reads workObj.getWidth() and falls back to 1 when it is null, storing the result in arcsCircle. It then divides that by widthDp, the width in dp from px2dip, and multiplies by 20 to get realArcsCircle, the side length of the mark image, and by 14 to get textSize. The mark size goes into the resize query of the mark picture path as both w_ and h_. Nothing about arcs or circles is involved: one value is the image width and the other is the mark image size. The comment above already calls the result the mark image, so the names should say so too. I'll rename them imageWidth and markImageSize.

In both getWaterMarkUrl and the width-scaled method, `str` holds "" + nickName before Base64 URL-safe encoding. The existing comment points out that the concatenation turns a null nickname into the text null, and I want to keep that behaviour exactly. So I keep the concatenation and only rename the variable to nickNameText. Rewriting it with String.valueOf or a null check would be tempting, but that counts as a behaviour review, not a naming fix. I'll leave it alone here.

The fuzzy-thumbnail helper assigns the AliOssTokenInfo.generateWorkFuzzyThumbnail result to url and returns it right away. I'll return the call directly. The url local in the watermark method stays, since it is built with String.format and probably returned after further use.

All of these are local names inside private methods, so no callers change. The comment that gives the worked example for density 3 and a 1440-wide image stays accurate. To confirm nothing moved, a test worth pinning is one that feeds a fixed WorkObj width, a nickname (including null), and a known density into the watermark methods. It should check that the resulting URLs, the w_/h_ values, and the text size are identical before and after, including the floor of 1 for text size.